Using /unrage and then starting a new /rageban on the same player makes the second ban end too early. The kick scheduled by the first ban still fires on its original schedule, so the player is kicked well before the new ban has run its course. The teleport loop also runs off the main server thread, and its choice of landing spot is wrong. Disabling the plugin mid-ban leaves the target poisoned, confused and stranded instead of restoring them. Each ban should run its full length, and a disable should hand the player back as /unrage does.

The repeating teleport task is scheduled with scheduleAsyncRepeatingTask, yet its body calls setHealth, reads blocks and teleports the target. Those are world and entity calls and belong on the main thread, so I make it a sync repeating task. The interval and delay stay at 10L. The retry condition uses a non-short-circuit &, so newloc.add(0, 0, 2) runs on every pass. When the first block is already empty, the spot is still shifted two blocks along z to a place nobody checked. With && the shift happens only when the first block is solid, which is the case where the second block actually gets tested. I note that in the comment, since the side effect inside the condition is easy to misread.

The early kick happens because the delayed kick task's id is thrown away, so nothing can cancel it. I store it in canceltpid so it can be cancelled. /unrage then needs to cancel it along with repeattpid, and the field needs declaring; both are elsewhere in the file and still need a look. onDisable only cancels repeattpid. If a ban is in progress, it should also undo what /unrage undoes: remove CONFUSION and POISON, then restore oldhealth, oldgamemode and oldloc and clear the fire ticks, all before isBanning is cleared.

For the test, I ban BOB, advance 20 ticks, unrage and ban again. Then I check that no kick occurs in the next 199 ticks and that BOB is kicked on the tick after. That pins the kick to the second ban's full timer, with no leftover kick from the first.